The logging helper LPLogger names almost every parameter `str` or `str2`, so nothing tells a reader or an IDE hint which argument is the tag and which is the message. The confusion is worst among the overloads: in `e(String, String)` the first string is a tag, but in `e(String, Exception)` it is the message. The adapter's `isLoggable` callback is just as opaque, with `i` and `str`. Every parameter should carry a name that says what it holds. Logging behaviour, the tag fallback rules and what reaches the log file must stay exactly the same.

LPLogger is a set of static overloads. Each one logs to the console through `Logger.t(...)` when `enable` is true, then writes the same text to `LogUtil.write` with a `LogLevel` value. The exceptions are `json` and `wtf`, which only go to the console. The single-argument forms use the class `TAG`. The two-argument forms take a tag first and a message second, and all of them call those parameters `str` and `str2`. That naming is the problem. At a call site or in a parameter hint, `d(str, str2)` says nothing, and the pair `e(String, String)` and `e(String, Exception)` reads as if both took a tag first. They do not: the exception form always logs under `TAG` and treats its string as the message, prefixing it with `""` for the console and joining it with `exc.getMessage()` and `exc.getCause()` for the file.

My fix is a straight rename. Wherever a parameter is the tag it becomes `tag`, and wherever it is the text it becomes `message`, including the lone string in `e(String, Exception)`. I leave `exc` as it is, since it is already clear. In the anonymous `AndroidLogAdapter`, `isLoggable(int i, String str)` becomes `priority` and `tag`. Those are probably the roles the library gives those arguments, and the body ignores them anyway and returns `LPLogger.enable` on every call. In Java, parameter names are not part of a method's signature, so callers and overload resolution are untouched. That keeps the change small enough to check line by line.

The code hints at larger cleanups, and I am not doing them here. The single-argument methods could delegate to the two-argument ones, as `d(String)` and `e(String)` already do. But `i`, `v` and `w` with a tag do not replace an empty tag with `TAG`, while `d` and `e` do, so delegating `i(String)` to `i(TAG, message)` would be harmless, yet evening out the fallback would change output for callers that pass an empty tag. The existing comment records that difference on purpose. A rename must not quietly resolve it, so every fallback stays where it is.

The one place a rename could go wrong is the reassignment in `d` and `e`, where `str = TAG` becomes `tag = TAG`. I need both the console call and the `LogUtil.write` call afterwards to read the reassigned `tag`, and not some other variable, so the defaulted tag still reaches both outputs. I also have to keep `json` and `wtf` console-only, as their doc comment says, and keep the string joined in `e(Exception)` and `e(String, Exception)` exactly as it is now.

The same clean-up is happening next to this class. In CoursePlayActivity's OSS upload code, the object key and bucket become `objectKey` and `bucket`, and the progress callback's `j`/`j2` become `currentSize`/`totalSize`. There, too, only names change and the log strings do not. Other files in the same pass probably follow the same pattern. I should check for overrides or reflection that depend on these names, though for static methods I don't expect any.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. With a fake for `LogUtil`, it should check four things. First, `d("", "x")` and `e(null, "x")` write under `TAG`. Second, `i("", "x")`, `v` and `w` pass the empty tag straight through. Third, `json` and `wtf` never reach `LogUtil`. Fourth, `e("msg", exc)` writes under `TAG` with the text "msg, " followed by the exception message and cause. A check that `isLoggable` tracks `enable` at runtime would also guard the adapter callback.